The sales summary fragment crashes when the server reports success with a status code of 1 but sends back an empty or missing list of rows. Such a response should be handled without a crash, so the screen stays usable instead of bringing the app down.

In the onSucceed callback, the response is parsed into a CommonBean of XXSBBean. When getStatuscode() equals 1, the code calls getRows().get(0) and fills the top summary fields, such as topValueXxe and topValueCjds, from that first row. The comment assumes that status 1 always comes with at least one row. That assumption does not hold. A null list throws a null pointer exception, and an empty list throws an index error, both on the main thread.

I will extend the existing condition so it also requires getRows() to be non-null and non-empty. Checking this before calling get(0) is the smallest fix. When the check fails, the code takes the same path as a non-1 status, and I still need to look at what that else branch does so it behaves sensibly. I will update the comment, since it no longer holds. Tests should cover a status-1 response with null rows, one with empty rows, and a normal one with rows that still fills the fields.